The ranged stream handler that proxies remote media to a local player has two failure problems. When writing the cached stream to the output fails with an error that is not a socket error, the handler returns quietly. The player then gets a truncated response with no error and nothing in the log. The retry path also calls itself again after every failed attempt, so an unlimited retry setting on a flaky connection keeps growing the call stack. Real failures should be logged and surfaced, and retries should run as many times as configured without that growth.

In the write path inside the handler, any exception from cacheStream.writeTo(outstream) is caught. If it is not a SocketException, the code returns. That ends the entity write as though it had succeeded, so the client sees a short body and we record nothing. Only socket errors should go on to the closed check and the retry logic below it. For everything else I will log the localized message under the "sdk" tag and rethrow it wrapped in an IOException. The enclosing write method can probably throw IOException already, since the entity writeTo signature allows it, but I still need to check that.

streamWithRetry currently does one attempt. It recomputes rangeStart from startOffset, skippedBytes and writtenBytes, reconnects a RemoteSource, opens a new CachedStream and writes it to output. On an exception it returns if closed, closes output and returns on sendto-fail, broken-pipe or connection-reset messages, and otherwise sleeps 3000 ms and calls itself. With maxRetries set to -1 that recursion has no bound. Each failed attempt adds a stack frame, and a connection that keeps dropping will eventually overflow the stack.

I will turn the body into a while (true) loop and keep the logic of each attempt as it is. The retry-count check and the closed check move to the top of the loop. A successful writeTo now needs an explicit return, or the loop would start a new stream after the first one finishes. Both 400 cases still return, and so does the fatal-message branch after closing output. The empty InterruptedException catch currently swallows the interrupt and keeps retrying. I will restore the interrupt flag and return, so that stopping the thread actually stops the retries. I will not touch the precedence in the fatal-message condition, where the && binds only to the first test.

Tests should cover these points. A non-socket write failure raises an IOException instead of finishing quietly. A remote source that keeps failing is retried exactly maxRetries times before close() runs, and many failures with maxRetries set to -1 do not overflow the stack. A successful stream returns after one pass without reconnecting, and an interrupt during the sleep ends the loop with the interrupt flag still set.